The stored login session isn't written or read through the regular Gson calls, so a member who is already logged in may not be recognized on launch. A saved session should restore reliably, so the splash screen opens the main screen instead of login or onboarding.

Right now save() serializes the session with gson.f(session), and load() parses it back with gson.b(Session.class, string), with the class before the string. Those single-letter names are unclear and probably don't match the Gson API the project builds against. I'll switch to toJson(session) and fromJson(string, Session.class), paying attention to the argument order: the JSON string goes first and the target class second. I'm not wrapping Gson in a helper. The other stores using the same odd calls need the same direct fix: the survey link storage (both save and load) and the FAQ content parsing. Behaviour otherwise stays the same. The preference key is unchanged, apply() is still asynchronous, and a missing string still makes load() return null.

A test should drive the launcher through the stored state. A fresh start should go to onboarding. A completed-onboarding flag should go to login. A session written with a plain Gson toJson should be read back by load() and route to the main screen. That last case pins down that the stored format matches what standard Gson produces and parses.